The golem's right arm is modelled with a forward tilt of about -15 degrees. In game that tilt only shows until the walk animation runs. The animation then writes the arm's pitch from the swing alone, so the tilt disappears and the arm hangs straight. The arm should keep its resting tilt and swing around it. With no limb movement it should sit exactly at the modelled angle.

In Modelgolem_3, the layer definition gives r_arm a pose with an x rotation of -0.2618 radians. But m_6973_ assigns r_arm.f_104203_ as cos(limbSwing * 0.6662 + π) * limbSwingAmount. That is a plain assignment with no base added, so every frame it throws away the authored tilt. l_arm gets the same treatment, but its pose sets no tilt, so it loses nothing. The fix that matches the rest of the method is to add the resting pitch back in. I can hardcode -0.2618F as the base. Another route would be to read the part's initial pose, but every sibling model in this change uses a literal base, so I'll stay consistent with that.

At limbSwingAmount 0 the arm should now read exactly -0.2618. The swing's range and phase stay the same, only shifted by that constant. If the pose value in the layer is ever edited, the constant here has to follow it. The comment above the pose, which says the tilt is overwritten, needs rewording. A test could call m_6973_ with zero limb inputs and assert r_arm.f_104203_ equals -0.2618F, as the spirit construct test does.